Several routine use cases, including deleting, listing scheduled routines, toggling enabled state, reordering and creating or replacing, are being consolidated under one shared package. Callers still reference the old per-app package paths. They need to point at the new location so the app keeps compiling and stays consistent.

This view model imports DeleteObvaLorUseCase, GetAllScheduledRoutinesUseCase and UpdateEnabledObvaLorUseCase from com.lornerel.rest.domain.usecase.obvalor. Those classes are moving into the app.obvalor package. Other callers import the same use cases from co.vallenor.rest.usecase.obvalor, so the code is split across two package trees. I am only changing the import paths. The class names stay as they are, so nothing in the view model body needs editing. I am not adding typealiases or re-exports at the old paths. That would leave two names for the same thing and keep the split alive.

Not everything in that package moves. StopRemotePlay and UpdateResult keep their com.lornerel.rest.domain.usecase.obvalor imports. Elsewhere RoutineResult and SaveMode stay under co.vallenor, and GetObvaLor and GetStickyDefaultAlarm stay under com.lornerel. I need to check that each remaining import still resolves. I should also check that UpdateResult is not a nested type of one of the moved classes. No new test is needed. The real check is that every module compiles and the existing view model tests still pass.